The money screen always shows the real account, but it refreshes on socket-info events based on whichever socket type is currently selected. Real-account updates get missed and simulated ones trigger needless reloads. Also, once hidden, the money banner never reappears when banner data later arrives.

In receiveEvent, "event_socket_info" refreshes when GlobalDataHelper.isCurrentSocketType(...) is true for the event's tag, and it falls back to SocketData.socketType when the tag is not a SocketType. So the refresh follows the globally selected account type. This screen displays the REAL account, so if the user has switched to a simulated account elsewhere, REAL updates are ignored. I want to compare the tag directly against SocketType.REAL. Untagged events should be treated as REAL so they still always refresh, as they do now. I'm not keeping the current-type check, because it ties this screen to state it doesn't display.

For the banner, an empty bannerList calls gone(). The non-empty branch only calls setDatas and never makes the view visible again, so a later non-empty load stays invisible. I'll set visibility to View.VISIBLE before setDatas. The View import probably needs checking. Tests should cover a SIMULATED-tagged event not refreshing while REAL and untagged events do, and an empty then non-empty banner load ending visible.